The group screen's snapshot prompt should let the user reach the saved picture. After taking a snapshot on the group screen, tapping the prompt's "View" should open the snapshot list with the new image in it. The prompt's close, view and share controls need to resolve under the capture-prompt IDs that the layout and tests use.

GroupRecordPromptBinding.bind looks up its children by R.id.record_prompt_close, R.id.record_prompt_look and R.id.record_prompt_share. The prompt layout probably now names these controls record_capture_prompt_*. If so, those lookups return null and bind breaks out of the missingId block. The new D11 test taps R.id.record_capture_prompt_look after capture_imgBtn, so the binding has to find the views under that name. I'm changing the three IDs the binding reads and keeping the field names recordPromptClose, recordPromptLook and recordPromptShare as they are, so callers of the binding don't change. The lookup between close and look keeps its current ID. I still need to check that it matches the layout.

Other code that refers to the old record_prompt_* IDs needs a look, since R wouldn't carry them after the rename. The test should check that capturing on the group screen and then tapping View opens VideoListActivity. It should also check that locallist_listview holds exactly one entry ending in ".jpg".